The Search screen relies on unclear single-letter API names: `a_2.a(...)` to load the back-arrow drawable, and a chain of `AndroidNetworking.c(url).a(...).a(...).a().a(...)` calls for the search POST. These don't match the public names of the support library or the networking library, so the screen is hard to read and breaks against the real libraries. It should use the libraries' documented public API and behave exactly as before.

Right now Search imports `android.support.v4.a.a_2` and calls `a_2.a(this, R.drawable.ic_back)` for the up indicator. The search request is built as `AndroidNetworking.c(url)`, then three `.a(...)` calls and a final `.a(listener)`. Judging by position and arguments, these map to `ContextCompat.getDrawable`, `post`, `setUserAgent`, `addBodyParameter`, `build` and `getAsString` taking a `StringRequestListener`. I'm swapping each one for its documented name. I'm not restructuring the request or switching to a different HTTP helper, because the intent is clearly a rename with identical behaviour. The `loading` flag, the try block and the `hideProgress()` call in `onResponse` stay untouched.

MovieView, MainPage and ViewSubScene have the same kind of unclear calls, so they need the same treatment. That includes ViewSubScene's GET builder and its `ArrayMap` type. Other screens that use these names probably need checking too. The main edge case is argument order: for the POST, the user agent is set before `post` is added as the body. A test should confirm that the search POST sends the user agent and the body fields and delivers the raw string to `onResponse`, and that the back icon still renders.